Design images served through designImageStream come back wrong: the requested field is ignored and the record key is used to pick the stream instead. Also, a code path that builds form output fails when there is no HTTP request. Both should work.

designImageStream takes formName, codCampo and recordKey, fetches the form's ResultSet through data.getFormResultSet(formName), and hands recordKey to writeStream as the second argument. The method is about streaming a given field of the form's design, so the identifier that belongs there is codCampo, the field code. Passing the record key looks up the wrong column, or none at all. I'll pass codCampo instead and leave formName and the ResultSet lookup alone. recordKey then goes unused here, but the method signature stays the same, so callers don't change. I should still check how writeStream reads its second argument.

In the larger rendering method, codForm is read with request.getParameter. That path can apparently run with a null request, perhaps for printing or internal rendering, and then it throws a NullPointerException. I'll treat a null request as meaning no codForm, so codForm is null, and I need to check whether later uses of codForm handle null. Tests should cover streaming a field by its codCampo and rendering with a null request without an exception.